The 闪电租 web page (the flash-rent activity opened from the message centre) no longer builds against the current shared activity base class, the bottom dialog builder and the storage helper. Their names and options have moved on, and this activity still uses the old ones. Please bring it back in line so the page works again. It should load a URL given without a scheme, let the page's title drive the nav bar, show the 闪电租 mark on the right (except for the landlord_pro type), keep the photo picker working, and let the page's HuoJuJSApp bridge send the user back to the landlord home. A test should cover this flow.

Right now FlashWebViewActivity overrides setContentLayout() to inflate layout_webview. In its title setup it uses titleRightImage and setRightButtonText("") to show the flash-rent icon, and it hides that view when the type is landlord_pro. The picker dialog is built with withoutMessage(). openCamera() and openGallery() guard on StorageUtil.isExternalStorageAvailable(). The shared base and helpers now expose initLayout(), navRightButton, setRightText, and StorageUtil.isSdCardAvailable(), and the builder chain no longer takes withoutMessage(). So this class has to follow those names. Adding compatibility aliases back into the base would keep two vocabularies alive. I still need to check that the builder shows no empty message area once withoutMessage() is gone.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override, but that overload is probably not declared in the public WebChromeClient API. I'll drop the annotation and keep the method. The two-argument overload forwards to it with a null capture, and it hands off to onFileChooserRequested. That routing stays as it is. The landlord_pro branch keeps its meaning: the right button goes INVISIBLE and hideTitle is set. For any other or absent type it is VISIBLE with empty right text and icon_flash_rent_title_bar.

A Robolectric test should open the activity the way the message centre does, with a url of "127.0.0.1:18080/flash.html" and a name. It should check that the WebView loads the http-prefixed URL. It should check that onReceivedTitle updates navibar_title. It should check that navibar_right_img is visible and that clicking it starts WebViewActivity with R.string.url_flash_rent. Finally, after onProgressChanged reaches 100, it should check that the HuoJuJSApp object is injected, and that a goHome prompt starts LandlordMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the page.